The word-assembly exercise, where the learner rebuilds a word from pieces, still depends on an older set of lesson base classes and helpers for locale, data paths, word splitting and text scaling. Its sibling word exercises are moving to the app's shared lesson, audio-path, directory, splitting and text-size utilities, and this screen should move with them, so there is one source of truth for paths and splitting. Learners should see no change: the same audio files, the same answer pieces and distractors, the same Japanese special-case handling, and the same text scaling.

AbsWordModel05 currently extends SentenceModelBase and takes a LessonTestView host. It builds the word audio path from PathUtil.INSTANCE.getDataDir plus a word audio file name, and it splits the target word and each option word with WordSplitUtil.INSTANCE.splitWord. It checks LocaleUtil for a "jp" language code to decide whether specialWordIds get extra distractors, and it scales text through an unclearly named d.a().a(view, true) call. The sibling word models (AbsWordModel02, 09 and 11) are being moved onto BaseWordModel or AbstractPracticeCard, ExamView, DirUtilsKt.getMainDir, AudioPathKt, WordSplitter and TextSizeScaler. Leaving this class on the old helpers would keep two parallel stacks alive for the same kind of exercise.

The plan is a mechanical swap that keeps the logic intact. The class will extend BaseWordModel and take an ExamView in its constructor, and the super call with the layout resource stays as it is. Both audio-path sites, buildAudioPath and the audioPath field, become DirUtilsKt.getMainDir(sourceId) plus AudioPathKt.wordAudioFileName. The per-letter path in the card handler becomes DirUtilsKt.getMainDir(Env.getEnv()) plus melletiaAudioFileName. I am deliberately not restructuring the distractor logic or the notAllChinese language check while I am here. Mixing cleanup into a migration would make any behaviour difference much harder to attribute.

The riskiest part is that each replacement must be exactly equivalent. getMainDir is called with a long sourceId in two places and with an Env in another, so I need to confirm both overloads exist and resolve to the same directories that getDataDir produced. WordSplitter.INSTANCE.splitByKeyLanguage is called with a String (wordModel.getWord()) and with a Word (optionsModel), so it also needs both overloads and the same splitting rules per key language. Otherwise the answer pieces and the de-duplication against option pieces would drift. AudioPathKt.languageCode() has to return the same code LocaleUtil returned, or the "jp" branch for specialWordIds quietly changes. TextSizeScaler.INSTANCE.scaleTextInView takes no boolean. The old call passed true, so I need to check that the new method behaves like the old one did with that flag.

The edge cases inside the option building stay as they are. The target word's own entry in getOptionList is still skipped, and pieces whose text is already present are still skipped. The distractor thresholds are unchanged: three or fewer pieces for the listed key languages, six or fewer for the others. Because the initial options come from the same splitter as correctWords, every answer piece stays on the board. That only holds if splitByKeyLanguage is deterministic for a given word, which it probably is, but I should confirm it.

Outside this class, the factory or fragment that constructs AbsWordModel05 must now hand it an ExamView. I need to check that BaseLessonTestFragment, which the class casts fragment to for playAudio, satisfies that type. Any subclasses of AbsWordModel05 that call the old constructor signature also need updating. The old imports should disappear once nothing references them.

A test should pin down, for a fixed sourceId and word, that the audio path string is the same as before and that the option list has the same content for both the few-piece and the many-piece cases. It should show that a special Japanese word id still pulls in distractors under a "jp" locale. It should also check that the target word's pieces never appear twice.